Choosing "cards", the first review mode in the word chooser, does nothing today. No screen opens and the word list page just stays where it is. Users should instead be able to recite a group's words one card at a time, with each card showing the word, its phonetic, translations and a mastered button, followed by a summary. Time spent in this mode should be logged under "word_card".

Right now the studyTypeStr mapping in WordReciteBaseActivity only recognises WordMultipleChoicesActivity. Anything else falls to "". A comment there says the card, spelling and example-sentence screens are missing from the build, and the navigator that opens review modes likewise sends "word_card" to no screen. That is why the chooser's default mode silently does nothing. I'm adding a card activity built on WordReciteBaseActivity, so it reuses the shared pager, word loading and recordAndSave logic rather than getting a standalone screen. In the duration logging I add a branch that maps it to "word_card", the same type string the navigator and the activity's modeName use. The comment then only needs to list spelling and example sentence as missing. The summary page comes after the words, and words.getOrNull returns null for it, so nothing gets recorded there.

Elsewhere, the navigator has to map "word_card" to the new class. WordTranslation has to become a WordStudy so it can serve as a card page. The existing word list test has to stop asserting that nothing starts. A new test should go through the chooser to a group and check these things: eight cards plus the summary make nine pages, the first card shows words[0] with "1/8", and tapping mastered marks that word as mastered.